The address list adapter builds the selected address's detail string with its own inline copy of the region-joining rules, while the adapter's `detailOf` helper already does this. Two copies of the "skip a missing third or fourth level" logic can drift apart, and then the returned address would differ from what the list displays. One rule should serve both, and that rule should be written down.

When an item is the chosen one, the adapter sets `returnId`, `returnName` and `returnPhone`, then builds `returnDetail` inline with three branches. If `getThreeName()` is null or the text "null", it joins the first two levels and the detail address. Otherwise, if `getFourName()` is null or "null", it adds the third level. Otherwise it joins all four levels and the detail. Each part is separated by a single space. The private `detailOf(AddressListEntity.DataBean)` starts with the same first branch and probably applies the other two the same way, so this is duplicated logic, not a second behaviour. I will make the inline block call `detailOf(resultBean)`. I keep the existing helper rather than adding another one, and I document on it which levels are dropped.

I still need to read the rest of `detailOf` to confirm it treats the fourth level exactly as the inline code does. That includes the string "null", which is easy to forget because it is not a real null. A test should cover the three shapes: third level missing, fourth level missing, and all present. Each missing case should be checked with a real null and with the text "null". The chosen address's detail should match the helper's output in every case.